The wallet PIN bottom sheet is out of step with its view model and with the screens that open it. The callbacks and state fields it uses no longer match the view model, and its dismiss callback name doesn't fit what the new send-money screen expects. The sheet should compile and work again against the current view model, with set, verify, forgot-PIN and reset-code flows and error display all behaving as before. This matters so transfers can be confirmed with the PIN.

The sheet takes an onDismissRequest parameter and passes it straight to ModalBottomSheet. Each mode body is wired to a view model method: verify uses verifyPin and forgotPin, reset request uses requestReset, and reset code uses resetCode. A shared error block reads state.errorMessage and shows under whichever body is active, even under the checking spinner. The view model's names have probably moved to goToForgotPin, requestResetCode and resetPin, with the error field renamed to error. So the sheet needs to follow those names. Callers such as the new send-money screen probably expect onDismiss as the dismiss callback.

I'm renaming the public parameter to onDismiss and keeping it thin, still forwarding it to ModalBottomSheet's onDismissRequest. I'm not adding a compatibility alias. A rename is cleaner than keeping two names, and every call site can be fixed together. The method references keep the same shapes the content composables expect. verifyPin still gets each completed entry, and success still comes back through verifiedToken. resetPin must still take the reset code and the confirmed new PIN in one call, as the comment says. I'll check that its signature matches what PinResetCodeContent passes.

Every other caller that uses onDismissRequest needs updating, and the screens and tests that read errorMessage or call the old method names probably need the same renames. A test should show that dismissing the sheet calls onDismiss once. It should also show that tapping forgot-PIN moves to the reset request mode, and that a view model error appears under the active mode body.